The audios screen no longer builds against the reorganised code base. The song model, the preferences store, the two list adapters, the VK API service and the Android utilities have all moved to new packages or taken new names. The settings accessors have new names too. The screen should compile again and behave as it does today. That covers the per-track popup menu, the "hidden audios" banner with its dismiss button, and the search-collapse handling for other users' libraries. Opening the popup menu should also not crash if a menu item is missing from it.

Today this fragment imports `model.Song`, `prefs.KPrefs`, `ru.torsalia.moozza.adapter.AudiosAdapter` and `SongAdapter`, `services.ApiServices` and `utils.AndroidUtils`. It calls settings through getter-style names such as `get_userId()`, `getConfig()`, `get_lastHideAudio()` and `get_authWithHiddenAudioOff()`, plus the field `m_hided_closed`. Those types now live at `ru.torsalia.moozza.api.model.BaseSong`, `storage.AppSettings`, `adapter.AudioAdapter`, `adapters.TrackAdapter` and `ru.torsalia.moozza.api.vk.service.ApiService`, and the utilities are under `util`. The sibling list fragments are being moved to the same packages, so this file has to follow.

I could rename every reference in the body to the new type names. Instead I'll import each moved type under its old local name (`BaseSong as Song`, `AppSettings as KPrefs`, and so on). That keeps the body nearly untouched, and the only renames in the body are the settings accessors. Those become `userId()` and `config()` as calls, and `hidedClosed`, `lastHideAudio` and `authWithHiddenAudioOff` as properties. I'm inferring that shape from how the new store is used elsewhere, so I should confirm it against `AppSettings` before relying on it. The other fragments also import `BaseSong` under an alias, which fits this approach.

In `setupMenuItems` I'll switch `findItem(...)` to safe calls. `findItem` returns null when the inflated menu doesn't contain that id. Once the base class builds its menu through the new adapters, the delete, share or report entries may not always be there, and a plain `.isVisible` would throw. The conditions stay exactly as they are. Delete is hidden when `ownerId == userId()`, share is always hidden, and report visibility follows `config()!!.audioReport.enabled`.

The banner logic keeps its shape. `hasManyFriends` still wraps the counters lookup in try/catch, so a missing user, null counters or a failed request all give false. The banner is hidden without a network call when `hidedClosed` is set, `lastHideAudio > 0`, or `authWithHiddenAudioOff` is true. The dismiss button still writes `hidedClosed = true`. The search-collapse path still hides search, refresh and shuffle when `ownerId != userId()`. `ZERO` and the other imports stay as they are. Other callers of the old `KPrefs` names in files I'm not editing here probably need the same renames, and I'll check for them.

A test should open the user's own list with the remote config stored as `app_config`. With `audioReport.enabled` false, the popup should show neither share nor report, and delete should be hidden. A second case should check that pressing the hide button sets `hidedClosed`, hides the container, and keeps it hidden when the screen is reopened. A third case should confirm that collapsing search on another owner's library hides search, refresh and shuffle.